Each time the meal list in the bolus meals screen is rebuilt, for example after switching meal type, the separator lines between rows get thicker or doubled. The list should keep a single thin divider between items however often it is reloaded.

The method that sets up the meal list makes a new ComidasBolusAdapter, a new LinearLayoutManager and a new DividerItemDecoration on every call, then adds the decoration to recyclerView. Adapter and layout manager are set through setters, so a new one replaces the old. Item decorations stack instead. Every call that changes mealType adds one more divider, and they draw over each other. The method probably runs once per meal-type selection, so the effect builds up as the user uses the screen.

I'll keep the decoration in a field, mealsDivider. Before adding a fresh one, I remove the previous one if it is not null. That covers the first call, when nothing exists yet. Another option is to add the divider only once, when the view is created. But the RecyclerView may be rebuilt with the fragment view, and removing and re-adding always leaves exactly one decoration on the current view. A test should load the list several times and check that recyclerView.getItemDecorationCount() stays at one.